The tab model's field and accessor names are being renamed to say what they actually hold: the type column, the tab name, and the flag that keeps a tab out of the main list. The folder pager adapter still uses the old names, so it breaks against the renamed model. It should keep filtering tabs, detecting the synthetic grouped tab and titling pages exactly as it does today.

Today the adapter keeps a tab only when its item is non-null and its `grouped` flag is false. A tab with a null item is dropped too, and it makes the later size check add the grouped tab. That synthetic tab is built by putting -1111112 into `typeColumn`. `hasGroupedTab` then looks for it through `getGroupId()`, which is misleading because the value lives in the type column. `getPageTitle` returns `getTitle()`. Since the model members are being renamed, I point each call at its new name. The filter reads `item.isActive`, which is probably the same boolean as `grouped` under its new name; I still need to confirm that in the model. The sentinel check goes through `getType()`, and the title through `getName()`. I also update the comment so it names `getType` as the lookup for -1111112.

Renaming the model members is cleaner than keeping old aliases, and the other files are moving to the new names as well. Behaviour has to stay identical. `getType().intValue()` still assumes a non-null type for every tab, which is unchanged. A test should check three things: tabs with the flag set or a null item are excluded, `hasGroupedTab` returns true only when the -1111112 tab is present, and page titles come from the name column (for example "tabAgrupadas" for the grouped tab).